Across the app's Android code, view lookups still carry explicit casts on `findViewById` results, and some adapters store a new view holder in a local variable only to return it. The code should read cleaner, with no change in behaviour, so lint noise drops.

In `BlogListAdapter`, the `BlogViewHolder` constructor casts the results of `itemView.findViewById` to `ImageView` and `TextView`. `onCreateViewHolder` puts the new holder in `blogViewHolder` and then returns it. Since `findViewById` became generic, the casts are redundant: the target type is inferred from the field it is assigned to. The local variable adds nothing either. The same pattern repeats in the audio, video, header and sort adapters and in several activities, so I'm cleaning them up together. In the activities I'm also renaming `onCreate`'s `arg0` to `savedInstanceState`.

This is purely a readability cleanup. One case needs care: a wrong layout type still throws `ClassCastException`, only now at the assignment. Comments that talk about "the cast", like the one in `TermsServiceActivity`, should be reworded. No new test is needed. The existing screens should still inflate and bind exactly as before.